The story mapper no longer compiles against the current story models. The author DTO exposes its profile under `data`, not `user`, and `StoryModel`'s constructor parameters have been renamed. Story mapping has to be brought back in line so the build passes and stories keep showing the right author, image, reaction, link and time.

StoryMapperImpl reads the author name from `data.author.user.nickname`, falling back to `username` and then to an empty string. It then builds a StoryModel with named arguments `url`, `userName`, `myReaction`, `shareLink` and `createAt`. The author DTO now nests the profile under `data`, as the other mappers in this refactor do with `author.data`. The model parameters are renamed to `imageUrl`, `authorName`, `emoji`, `link` and `timestamp`. The values themselves don't need to change. Cover is still the widest image's url, the fallback order for the name stays the same, and the seconds-to-milliseconds conversion stays as is. Only the access path and the argument names change.

I am keeping named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently swapping fields. Anything else that constructs StoryModel or reads its old property names probably needs the same rename, and that still needs a look. A test should check that nickname wins over username, that a null nickname and username give "", that the widest cover is chosen, and that the timestamp is scaled by 1000.